Saving on the edit-profile screen today sends the user straight back to the profile, so they never see the server's confirmation message. The form also offers only a "Batal" button, with no way on to changing the password. The wanted behaviour: after a save, the form stays open and shows the server's message. It offers a "Ganti Kata Sandi" way to the password form. Back on the profile, the new name already shows.

Today `ProfileViewModel.save()` sets a boolean `saved`. When the screen sees it, it calls `onSavedShown()` and `onDone`, so it leaves at once and the profile loads again. The server's "pesan" is dropped. I want the form to stay, so `saved` becomes the message string, shown as a line under the form. It has to clear when any field changes, or a stale confirmation would sit next to edited data. `onSavedShown` then has no job left. The "Batal" button goes, and a text button takes its place. It calls an `onChangePassword` action that the main screen wires to the ganti_sandi route. That caller still needs updating to pass the new action.

Since we no longer leave through `onDone`, the profile behind us would show stale data. So after a successful save, the profile screen's model has to reload. I can look it up by its store key for the own account and have `save` invoke its reload action. I keep that parameter optional so other callers of `save` are unaffected.

The test should pin down several things. After saving, "Profil diperbarui." shows. "Ganti Kata Sandi" opens the password form ("Ulangi kata sandi baru"). Two taps on "Kembali" land on the profile showing "Sari Amanah". A fresh start still shows the saved name.